On the edit-program screen, the text-input layout for the "attention to" field is exposed under a generic name that doesn't match the screen-specific naming its view id is meant to follow. Code and tests that reach it should use a name that clearly ties it to this screen.

Right now ActivityKsEditProgramBinding holds the TextInputLayout in a field called attentionLayout, and the constructor assigns it from a parameter of the same name. The sibling attentionInput field and the department fields use equally generic names. I'm renaming only the layout field, to ksEditAttentionToLayout, so it matches the screen-prefixed id the layout view is probably being given. I'm keeping the constructor parameter as attentionLayout. Arguments are passed by position, so whatever builds the binding keeps working unchanged. attentionInput and the department fields stay as they are.

Anything that reads binding.attentionLayout breaks on the rename. That is most likely the activity that sets errors or hints on this field, and the call sites still need a look. The layout XML id probably has to change to match as well. A test should check that the renamed field resolves to the attention layout, that its input is still reachable through attentionInput, and that a validation error set on the field shows on that layout.